The instrumented job tests are named and documented after tracker numbers, not after what they check. Methods carry prefixes such as j28, j32 or j39, and class comments read like "Issue 14: delivery (J28–J35)". Someone reading a failure report or the test source has to look up an outside list to learn what a test covers. The numbering is also inconsistent: some numbers cover two tests, and one name folds two jobs together. Test names and class comments should describe the behaviour under test in plain words, without issue or job numbers, and should keep the same coverage.

Today each test in DeliveryJobsTest is named with a job number followed by a description: j28DeliveryScanUploads, j29SignForWithSignature, j32FailedDeliveryWithCommonReason, j39ManageCommonProblemReasons, and so on. The class comment cites Issue 14 and the J28–J35 range, but the class also holds j39, so the comment is already wrong. The sibling classes have the same pattern. ProblemJobsTest's comment even has to explain that J39 lives in DeliveryJobsTest next to J32. ToolsJobsTest has two j60 tests and two j64 tests, and QueryJobsTest has j54CountsOpenTheListsAndJ55Detail. The numbers point into a planning list that means nothing in the code, so I want to drop them and keep the descriptive part.

The simplest change is to remove the prefix and lower-case the first remaining letter. That gives deliveryScanUploads, signForWithSignature, failedDeliveryWithCommonReason, manageCommonProblemReasons, electronicSignFromPhoto, and the rest. Each class comment becomes a short phrase: "Delivery jobs.", "Branch scanning.", "The Query tab.", "The Tools tab.". The ProblemJobsTest comment keeps its pointer in words: common problem reasons are managed in DeliveryJobsTest, where one is picked. For the combined query test I drop both numbers and rename it countsOpenTheListsAndDetail. I considered moving the numbers into comments instead, but that keeps the same outside dependency, only less visible.

The edge case I have to watch is ordering. DeliveryJobsTest is annotated with FixMethodOrder(NAME_ASCENDING), so renaming its methods changes the order they run in. With the j prefixes, the order followed the job numbers. After the rename it is alphabetical: cashFreightThenSignFor, deliveryScanUploads, electronicSignFromPhoto, failedDeliveryWithCommonReason, manageCommonProblemReasons, and then the proof-photo, sign-for, text-receiver and waybill-photo tests. The pair the comments tie together keeps its relative order: failedDelivery still sorts before manageCommonProblemReasons, just as j32 sorted before j39. Other pairs do move. For example, cashFreightThenSignFor now runs first instead of after the sign-for test. I still need to check whether any of these tests rely on state left by an earlier one, such as a signed waybill or a stored reason. If one does, I would set up that state inside the test instead of picking names to force an order. The other classes shown do not carry that annotation, so their order should not be affected by the renames.

Nothing outside the tests should refer to these method names. Still, I should search the project for the old names and for "J28"-style references, for example in run configurations, scripts or other comments. Those would otherwise point at tests that no longer exist. The same cleanup goes across the other job test classes so that the convention stays uniform.

No new assertions are needed, since behaviour is unchanged. What the runs must show is that every renamed test is still discovered and still passes. It matters most that DeliveryJobsTest passes under its new alphabetical order. Test counts per class should stay the same as before, so I know nothing was lost or merged by accident.